The balloon and special-items help menus both show a name-tag header reading "Alle Fan stukken", which is the wrong label for those menus. In the balloon menu it also shows a stray "Â" character. Each header should name its own menu's contents, so players can tell what they are looking at.

Two menu builders in Main open a "help menu" inventory. One has 9 slots and the other has 18. Both put a NAME_TAG in slot 0 with the display name "Alle Fan stukken". The tests tie the 9-slot menu to /MTBallon, which holds the coloured balloons, and the 18-slot menu to /MTSpeciaal, which holds Dino and the minifigures. The label was probably copied over from a fan-items menu. The 9-slot copy also carries a mis-encoded "Â" before "§l", which shows up literally in game. I am renaming the headers to "§7§lAlle Ballonnen" and "§7§lAlle Speciale stukken", keeping the "§7§l" formatting and dropping the "Â".

The inventory titles, sizes and item slots stay as they are. In MainTest, ballonOpensSixBalloons and speciaalOpensTwoRows assert the exact slot-0 name. Those expectations must change to the new strings so each test pins down both the corrected text and the removed stray character.